PatternFillEffect still calls the old effect-base and purchase-state methods, getEffectName and findTilesInRadius. Across the tile effects these are being renamed, so this effect no longer lines up with the current names. It needs updating so it compiles and keeps filling tiles around the source as it does now.

In applyDirectional, PatternFillEffect warns and returns early when targetEffectList is empty, and the warning text includes the effect's name from getEffectName. Otherwise it asks the purchase state for the tiles within radiusTileSize of the source through findTilesInRadius, then walks that list. The other effects being touched swap getEffectName for getName, and the purchase-state lookups get new names too, for example findTileNearPoint. So this class has to follow: getName in the log message and findTilesInRange for the radius search, with the same arguments.

The aim is to make it compile again and keep the same behavior. I am not changing the logic, the early return, or the odd radiusTileSize * 1 expression. I still need to check that findTilesInRange takes the same parameters and returns a List<Tile> centered on the source. A test should pin down two things: an empty list logs the warning and applies nothing, and a given radius still selects the same tiles as before.